The test for running out of energy during a transformation checks the effects and that the armour is removed, but it never checks which animation the suit plays in between. When the player's power drops and the low-energy effect takes hold, the suit should be told to play "energy_insufficient_a" before the transformation ends. Today that step could be skipped or set to the wrong animation and the test would still pass. The test should fail unless the suit is actually given that animation at some point during the low-energy phase.

Right now whenTheEnergyRunsOutTheLowEnergyEffectStartsAndItsEndEndsTheTransformation uses the Beta capsule and ticks the server past the plentiful-energy window. It then sets "PlayerPower" to 7 in the player's persistent data and ticks 1200 more. After that it only checks the end state: ENERGY_INSUFFICIENT is gone and every armour slot is empty. Nothing checks the animation the suit is asked to play. By the time the assertions run the armour is gone, so the chestplate's NBT can't be read afterwards. The value has to be captured while it exists.

The animation request sits in the chestplate's "geckoAnim" tag until the armour animation upkeep passes it on at the end of the player's tick, and probably clears it then. So I'll register a PlayerTickEvent listener on MinecraftForge.EVENT_BUS at EventPriority.HIGHEST so it runs before that upkeep handler. It acts only for the END phase of our player, and only when the chest stack has a tag with a non-empty "geckoAnim". It adds each value it sees to a list. I'd rather do this than poll the tag from the test between single ticks: the value may be set and consumed within one tick, and the listener catches it at the point the upkeep sees it. I copy player into a local (suited) so the lambda has a fixed reference.

Some edge cases. The chest slot can hold an empty stack or one with no tag, so I null-check the tag before reading it. Other players' ticks are ignored. The listener stays registered after the test. Since it filters on this test's player instance it probably does no harm, but that's worth a look if players get reused across tests. The new assertion is that the list contains "energy_insufficient_a" after the 1200 low-energy ticks. I print the list in the failure message so a wrong or missing animation is easy to diagnose. The imports needed are ArrayList, List, MinecraftForge, TickEvent and EventPriority. No production code changes.